When a conversation that isn't in the list yet is passed to the change helper, the adapter is only told that a range of existing rows changed, never that a row was added. The RecyclerView's item count then no longer matches the list. New conversations should be announced as inserted.

The helper looks up the conversation's current index as pos, then replaces the entry or appends it. It re-sorts with Collections.sort and finds the entry's new index, newPos. It then notifies the adapter. For a brand-new entry, pos is probably the -1 that getConversation returns for "not found". Because -1 never equals newPos, this case falls into the "position changed" branch and calls notifyItemRangeChanged from newPos to the end. That tells the adapter nothing about the list growing by one. RecyclerView can then become inconsistent or throw once it sees the extra item. I should confirm that -1 really is the not-found value.

I'll check pos == -1 first and call notifyItemInserted(newPos), keeping the existing move and in-place branches as they are. I'm not using notifyDataSetChanged because it throws away animations. The insert has to be reported at the sorted index, not the append index. Tests should use a mock adapter and cover three cases:
- a new conversation that sorts into the middle gets exactly one notifyItemInserted at that index and no range change;
- a moved existing entry still gets the range change from newPos to the end;
- an unmoved entry gets notifyItemChanged.